Long-pressing the minute chart on the deal page selects the wrong minute, or nothing at all, whenever the chart does not sit at the screen's top-left corner, for example below a status bar, a header or inside a pager. The press should select the data point under the finger, and presses in the chart's lower part should be accepted. The progress chart's press handling has the same fault. Selection should depend only on where the finger is within the chart.

The long-press handler mixes two frames of reference. It compares the raw screen y with minuteView's top plus its content height, and it maps the raw screen x onto an index as rawX times (point count minus one) divided by the left edge. getTop() is relative to the view's parent, not the screen. Raw coordinates therefore match only when the chart's parent starts at the screen origin. Anywhere else, y is shifted by the window's offset, so presses near the bottom fail the height check. x is shifted the same way, so the computed index is off. The scale test already uses e.getX(), so the method is not even consistent with itself.

The fix is to use the event's view-local coordinates. For the height check I keep the top-plus-content-height form and add header to the local y, so both sides are measured in page terms; in effect this means local y is below the content height. The left-edge test and the index formula switch to e.getX(). The worked example in the comment changes to say x instead of rawX. ProgressGestureListener computes its offset from getRawX() over the chart width and needs the same change. I could instead subtract the view's on-screen location from the raw values, but the local coordinates already give that directly.

The test helper dispatches events to the view itself at local coordinates. That way raw and local values are identical, and the bug stays hidden. I want the helper to go through the root view at the view's screen location plus the offset, as a real finger does. Then a press at x 5, 20 px above the chart's bottom, should pin the time label to "09:35".